The mail list presenter is hard to read and maintain: its subscription container and stream types have unclear one- and two-letter names, and every call goes through an overloaded `a(...)`. The same name means "subscribe", "add to the container" and, with no arguments, "tear everything down". The data layer and the sibling presenters are moving to the standard RxJava types, so this presenter no longer lines up with what they return. Make it use those standard types directly, with the list, tag, folder, search and mail-operation behaviour unchanged.

Today the presenter keeps one `GF` field, `mSubscription`, which the constructor creates. All but one asynchronous call have the same shape: `mSubscription.a(someStream.a(new SomeSubscriber()))`, where the inner `a` subscribes and the outer `a` adds the result to the container. `unSubscribe()` calls `mSubscription.a()` with no arguments, which probably disposes everything. Streams are typed `nB<...>`. Examples are `mailList` in the load path, `rejectMobs`, and the parameter of `operateSync`. What these names mean is unclear, and the only way to tell the three uses of `a` apart is by where they sit.

The code has to move. `MailDetailModel.deleteMail` and friends now return `rx.Observable`, and `MailListPresenter` and `MailSearchPresenter` are switching to `CompositeSubscription` and `Observable`. `MailDataHandler` probably follows the same pattern. If this presenter keeps `nB` and `GF`, it will disagree with the types the data layer hands it. Readability matters too. When `add`, `subscribe` and `unsubscribe` are written out, the lifecycle in this class can be read at a glance.

I'll make a direct substitution. `GF` becomes `CompositeSubscription`, `nB` becomes `Observable`, an inner `.a(subscriber)` becomes `.subscribe(subscriber)`, an outer `.a(sub)` becomes `.add(sub)`, and the bare `a()` in `unSubscribe` becomes `unsubscribe()`. I considered an adapter, or keeping the old names as thin wrappers, and rejected both. Either one would leave two names for the same thing, which is the confusion I'm trying to remove. For the teardown I'm choosing `unsubscribe()` over `clear()` because the method is called `unSubscribe` and the sibling presenter makes the same choice. One thing to check is whether this presenter is ever reused after `unSubscribe`. A `CompositeSubscription` that has been unsubscribed immediately cancels anything added to it later.

`operateSync` also passes its parameter classes to `PatchProxy.proxy`. That class array must change from `nB.class` to `Observable.class` together with the signature, or the patch lookup will no longer match the method. The id 3060 and the other arguments stay as they are. None of the other proxy calls involve these types.

Behaviour must not shift in the surrounding logic. The `requestType` switch still maps 1 to `LoadListObserver`, 2 to `RefreshObserver(pid)` and 3 to `LoadMoreObserver`, and any other value attaches nothing. The null check on `rejectMobs` stays, so with no request the call only leaves editing mode. The local fallback after a failed load-more calls `loadLocalMails(currentFolder)` and is not added to the container. I'm only renaming its subscribe call here, but it would be worth a separate look to see whether it should be tracked. The import block also changes: `GF` and `nB` go, `rx.subscriptions.CompositeSubscription` and `rx.Observable` come in, and the other `unnamed` imports stay.

A test should check that each `requestType` value from 1 to 3 attaches the matching observer and that other values attach none. It should check that calling `unSubscribe()` stops pending callbacks from reaching the view, and that a failed `operateSync` still shows the right failure text for types 0, 1, 2, 3 and 10. Above all, the whole module must compile against the new `Observable` return types from `MailDataHandler` and `MailDetailModel`.